The size guide bottom sheet code calls its helpers through opaque, meaningless names. These include a `ViewClickBinder` imported from an unclear `i4` package, bottom-sheet behavior methods `C` and `D` with a bare `3`, and an HTML-building helper from an odd `androidx.activity.result.d_2` class. The sheet should behave the same, but the code should use readable, public APIs so maintainers can see what it does and it keeps compiling against the real libraries.

When the size guide opens, `SizeGuideSheetLambda` takes the dialog's `BottomSheetBehavior` and calls `C(deviceHeight)` and then `D(3)` on it. For the material bottom sheet, these correspond to setting the peek height and setting the state, where 3 is the expanded state. I'll replace them with `setPeekHeight(deviceHeight)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The named constant is better than a literal 3 because it carries its meaning. The null checks around each behavior stay as they are. The `ViewClickBinder` import moves to `app.util`. That class probably has to exist or be moved there too, and its callers elsewhere still need a look.

The HTML prefix currently comes from `d_2.o(...)`, which appears to concatenate its three arguments into a `StringBuilder`. A plain `new StringBuilder("<html dir=\"").append(dir).append("\" lang=\"\"><body>")` gives the same start string without depending on an unclear helper. One edge case is a null `dir`: `append` writes the text "null", which probably matches what the helper did, though I should check that. The code after this already relies on `String.valueOf` turning a null entry into "null", and that stays the same. A test should confirm that the dialog opens expanded with the device-height peek height. It should also check that the WebView HTML starts with the same `dir` attribute for the selected size index.